The home screen's nearest-store lookup needs a fresh location fix. Today nothing lets it request one that is dispatched only once the location permission is held. If the request is repeated, only the most recent one should actually restart location, so stale requests don't trigger extra fixes.

Right now `Earth` starts location only through the private `startLocationClient`, which calls `mClient.startLocation()` and registers itself as the listener. Nothing outside can ask for a fix. The nearest-store feature on the home screen needs to request one. That request is probably made before it knows whether the location permission is granted. In that case the permission answer already renews the fix through `onMapPermsGranted`.

I'll split the request into two steps. `startLocationJob` bumps a counter, `mLocationJobId`, and returns the new id. `dispatchLocationJob(id)` calls `startLocationClient` only if that id is still the latest. If the screen starts several jobs before the permission check resolves, older ids become no-ops. Only the newest one restarts the client, so overlapping requests don't pile up. The caller, probably the home screen, still needs to check the permission and dispatch. That code still needs a look.

A test should pin down two things. Dispatching a stale id does nothing. Dispatching the current id starts the location client once.